Node discovery in the network class has two problems. A node that was removed and then shows up again in the network table is revived but never becomes a child of the network again. A network table that cannot be read causes every node to be treated as gone. Nodes that return should be listed again, and a failed table read should drop nothing.

When a node address appears, the code first checks `nodes`. If the node is not there, it reuses a weakly referenced Node from `lostNodes` so there stays one object per address. The trouble is that `nodes.put` only runs in the branch that creates a brand-new Node. A revived node is handed back, but it is missing from `nodes`. So `getNode` no longer finds it and the next pass probably sees it as new again. The fix is to move the put so it runs after either path, which keeps the existing object. I also need to update the comment, which currently says a revived node is not put back.

In discovery, a `JipException` while reading the table is only logged. It then falls through to whatever result the method builds from an empty table, which probably reports every node as having left. Without the table nothing is known to have left, so on that exception I'll return `getAllNodes()` and keep everything. The UnknownHostException path stays as it is.

Tests should pin down two things. First, after `removeNode` followed by `discoverNodes`, `getNode` returns the same instance. Second, after the peer is gone and the read times out, `discoverNodes` still returns both nodes.